The test comments refer to features by internal "job" numbers (Job 16, Job 17, job 5, job 18). Outside whoever planned the work, those numbers mean nothing. I want the comments to describe the behaviour in plain words, so readers don't need a numbering scheme to understand what a test covers.

In DnsFilterTest, the class KDoc opens with "Job 17:". The comment in aDnsChangeWhileConnectedWaitsForTheReconnect opens with "Job 16:". Sibling tests do the same: CustomDnsConfigTest says "(job 16)" and ApiMappingTest says "(job 5)" and "(job 18)". The prose around each number already says what is tested. The number is only a label from a plan that readers can't see, and it will go stale. Other references, like the stubs file path and "VpnServiceTask kind 2", point at real code, so they stay.

I'm dropping the label and keeping each sentence as it is, just capitalising the first word where the label started it. Rewording the comments would risk changing what they say, so I'm not doing that. This touches comments only, so test behaviour doesn't change. Other files probably carry the same labels, and I'll search the test sources for "job" to catch them. No new test is needed.